The topics screen still refers to ads, in-app review, task callbacks and RecyclerView scrolling through short, unclear names (types like i_2, g_2, r2.c_2, b4.e_2 and methods like w1, W1, Y1, p). These probably don't resolve against the Google Mobile Ads, Play Review, Tasks and AndroidX RecyclerView libraries, so the screen can't be built or maintained. It should use those libraries' real public API. Banner, rewarded unlock, review prompt, saved scroll position and level bubbles should keep working as they do now, and text sizing should use the shared screen-diagonal helper.

Topics_new drives the banner, the rewarded-video unlock, the in-app review request and the topic list scrolling. Every call into those libraries goes through names that carry no meaning. A banner of type i_2 is built with a g_2 size from g_2.a(this, adWidth) and loaded with b(adRequest). The rewarded ad is an r2.c_2 loaded via r2.c_2.b and shown via d. Review tasks are b4.e_2 with g() and e(). The list is scrolled with w1, W1 and Y1. I can't maintain code like this, and it probably doesn't build against the declared dependencies. Exam, Exam_trophy and ConsentEU are going through the same cleanup, so this screen should match them.

The fix is to use the real public API and change nothing else. I read each call from its context. The width in dp feeding g_2.a is the anchored adaptive banner size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call Exam uses. adSize.c(this) sets the layout height, so it is getHeightInPixels. The rewarded load callback's two overrides take a load error and a loaded ad, so they are onAdFailedToLoad and onAdLoaded. On the full-screen callback, the dismissed, showed and failed-to-show overrides keep their present bodies. On the review side, ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow go with OnCompleteListener, isSuccessful and getResult. The stray b4 and z1 imports go, and com.google.android.gms.tasks plus the ads classes come in.

The RecyclerView mapping needs the most care, because getting it wrong breaks behaviour with no compile error. W1 is used both when saving gv_position in onPause and as the fallback on restore. It reads as the first visible position, so it becomes findFirstVisibleItemPosition. Its pair w1 becomes scrollToPosition. Y1 feeds currentLevel in the scroll listener. The bubble thresholds look at rows past a marker, which fits findLastVisibleItemPosition. The anonymous LinearSmoothScroller overrides B to return SNAP_TO_START, which is getVerticalSnapPreference for a vertical list, and p on it is setTargetPosition. The listener registration l becomes addOnScrollListener.

I'm mapping call by call rather than restructuring, for example switching to view binding or a different ad loading flow, because the goal is to keep behaviour. Several invariants need to survive untouched. rewardedAd stays null until onAdLoaded fires, so the popup hides its video option. The review is only launched when reviewInfo is non-null, since it fills in asynchronously. bubbleLevel starts at -1 so the first scroll sets the images. The premium branch still hides the ad container.

One more item: screenUnit currently comes from ScreenMetrics.getTextSizeBase. The shared common.ScreenMetrics exposes getHypotenusePixels, which ConsentEU also uses, and the app sizes text as fractions of the diagonal. So I switch to that. I still need to check that screenUnit's declared type accepts the double it returns, and that any multipliers applied to screenUnit expect a diagonal in pixels rather than some other base. Otherwise text sizes on this screen shift.

For testing I want a build that compiles cleanly against the real libraries. Beyond that, I want to check that scrolling, leaving and returning restores the same first visible row. Tapping each level bubble should smooth-scroll that row to the top, and scrolling should highlight the right bubble around the level and bronze markers. A failed rewarded load should leave the video option hidden, and a successful one should unlock only the tier the popup was opened for. The banner height should match the adaptive size, and heading text sizes should look the same as before on a common resolution.